In the update checker, the calls that tell the main activity an update is ready or has been downloaded wrap their single argument in a redundant extra pair of parentheses. This is noise that linters flag and readers stumble over. The calls should read plainly, with no change in behaviour.

Inside the runnables in UpdateChecker, two calls have redundant parentheses. When MainActivity.getMainActivity() is not null, one calls notifyUpdateReady((latestVersion)) and the other calls notifyUpdateDownloaded((newVersion)). The inner parentheses do nothing. Each call still passes the same object. Most likely they are left over from an earlier edit, and static analysis flags them as unnecessary. I want each argument passed bare. The null check, the Logg.d messages and the startInstallationOfApk call stay exactly as they are.

Only grouping is removed, not a cast or an expression, so the compiled call is identical. No edge cases arise, and no unit test needs to cover this. Compiling and running the normal update flow is enough. The same pattern probably appears elsewhere, for example in MmsPduWrapper's setContentType call, and it is worth cleaning up in the same pass. Other call sites with this pattern would still need a search.